In a chat, a plain-text message row sometimes shows the HTML-message background instead of its normal bubble colour. This happens when the row was previously used for an HTML message. Plain-text messages should always show their side's bubble colour, right or left, however the rows are recycled.

In the bind method of ChatViewAdapter, a message with img equal to "0" is rendered with Html.fromHtml and given the chat_item_project_bg drawable via setBackground. The else branch only sets plain text and never touches the background. RecyclerView reuses holders, so a holder that last displayed an HTML message keeps the project background when it is rebound to a plain message. Every bind has to set the background explicitly in both branches. In the plain branch I pick colorChatRight when holder.getItemViewType() is MSG_TYPE_RIGHT and colorChatLeft otherwise. Deriving this from the view type keeps it consistent with the layout that row inflates. I use setBackgroundResource with a colour resource, which produces a ColorDrawable.

The test should use a single holder created for the right-hand view type. It binds the HTML message at position 1, then the plain message at position 0, on that same holder. It then asserts that the message view's background is a ColorDrawable whose colour equals colorChatRight. The comment above the branch also needs to mention the bubble background.